ToastUtil has several numbered variants (show2, show3, show5, show6), and call sites pick among them with no clear reason. That makes toast code hard to read and hard to keep consistent. Every caller, including the sing-match flow, should show its toast through a single, plainly named `show` entry point.

In SingMatchImpl, the join-room result shows the server hint through ToastUtil.show3 when it is not blank, and the match-success path shows "匹配成功" the same way. Elsewhere, callers use show2 with a string resource, show5 with a string, and show6 with a context plus a string. The numbered names say nothing about how the variants differ, so I am folding them into overloads of `show`: one taking a String, one taking a resource id, and one taking a Context and a String.

The call sites in this class only swap show3 for show. Whether show3 did anything extra, such as threading, duration or styling, needs a look before the old variants go away, so that behaviour stays the same. Every other caller across the modules has to move in the same change, or the build breaks once the old names are removed. A test should confirm that each overload still shows the given text or resource.